The sound effect code still logs through the old common-components Logger (com.huawei.hms.common.components.log.Logger). The rest of the app is moving to a single logging facade under app.logging, so the sound effect module should log through that too. The aim is one place to configure and filter all log output. This module should also stop depending on the old logging component. Behaviour, tags and message text should stay as they are, so existing log searches and filters keep working. Only the logging entry point should differ.

This class, BackgroundSound, imports the common Logger and calls its info, debug and error methods with a TAG and a string. It logs when a sample is shorter than the expected length, after the skip and read counts, when a read fails at an index, and after loading, with the sound count and total samples. It also logs when setBgRatio or setMusicRatio gets a value outside 0 to 1, and when a result check fails with errorInfo. Nothing here depends on Logger beyond those three static methods. The work is therefore a straight swap to LogManager.info, LogManager.debug and LogManager.error with the same arguments.

I keep every message exactly as written, including the "Bckground" spelling. Fixing text is a separate concern, and someone may be grepping logs for the current strings. I also don't add a wrapper or alias that keeps the Logger name. The point is to drop the old dependency, not hide it. The method names on LogManager probably line up with Logger's info, debug and error taking (String, String). I still need to check that in the app.logging module, along with whether the levels map the same way. Otherwise debug lines could start showing up in release builds, or info lines could be dropped.

The same import-and-call swap applies across the other sound effect classes: AudioEffectHisten, Rotate2D, VinylEffector, SoundEffectInfo, SoundEffectUtils and WiseAudioEffectManager. Some of those files still import other common utilities such as Environment, ArrayUtils, MathUtils and Singleton, so only the logging dependency goes. The module's build file probably needs a dependency on the logging module. A grep for the old import should come back empty. Testing is mostly compilation. A small check could capture LogManager output for setBgRatio(2f) and confirm the error line appears with the unchanged text, and that the ratio is left unchanged.